The post-topic chat screen's click action still imports DraftModel from the old app.draft package and asks for permissions through the old PermissionHelper.requestPermissions entry point. Other callers are moving to app.provider.DraftModel and the newer permission request. This file needs to follow them so it still compiles and asks for location and storage permission the same way as the other post screens.

Right now PostTopicChatAction imports DraftModel from app.draft. When there is no location and none is being fetched (activity.location is null and activity.locating is false), it asks for coarse and fine location under request code 7. When there is no cover image, it asks for READ_EXTERNAL_STORAGE under request code 1. Both calls go through PermissionHelper.requestPermissions. The sibling PostCardTask is switching to app.provider.DraftModel and PermissionHelper.requestPermissions2, and ClickHandler to PermissionHelper.requestPermissions2, so this file would drift, or stop compiling if the app.draft class goes away.

I'll make the same narrow swap here: change the import, and change both calls to requestPermissions2 with the same activity, request codes and permission lists. The request codes have to stay 1 and 7 because the result handling probably matches on them. The branch logic stays as it is: the guard against stacking location requests, and the action sheet when a location or cover already exists. I still need to check whether DraftModel is used anywhere in this file. A test should confirm that the same codes and permissions reach the activity's permission result path.